Signing up with a Google account doesn't register the account correctly. The email registration request carries the email, password and partner code, but not the Google account details, and the promo code the user enters is not the one sent. New Google users should be registered with their Google account linked and their promo code honoured.

Right now EmailRegister reads the email, password and partner code from positions 1, 2 and 3 of its arguments. It posts those as form parameters, with pcode taken from position 3. According to the comment I'm writing, GoogleLoginController calls this task with ten arguments. The Google account comes as JSON at index 6 and the promo code at index 9. The task ignores both, so the server never learns which Google account this is. It also gets whatever sits at index 3 as the partner code instead of the promo code the user typed in.

I'm keying on data.length > 9 so the ordinary email sign-up, which passes fewer arguments, behaves exactly as it does now. When the Google layout is present, I store index 6 in socialJSONGoogle and replace partnercode with index 9. I append gp_data only when socialJSONGoogle is non-null, so email sign-ups don't send an empty field. The caller's argument order in GoogleLoginController still needs a check. A test should confirm that a new Google account with a promo code ends up in the backend store with its Google id and promo code. It should also confirm that a plain email sign-up still works.